The demo's start command can't reproduce two kinds of situations that matter when checking the SDK by hand. Today there is no action to answer a permission request, so a run with -Ddemo.permissions=ask stops at the system prompt, and the settings page can't be acted on either. There is also no way to start as if an earlier install had left data in the SDK's shared preferences, such as an old saved login. The demo should be able to grant or deny the open request, and to preload those stored strings before start-up, so these flows can be driven from the command line.

Right now DemoLauncher starts the app under Robolectric. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE unless permissions are set to ask, then runs the ';'-separated demo.actions. The actions cover buttons, dialogs, click:N, js:, back, the lifecycle words and data:. Nothing in that list answers a permission request. So when the SDK asks, the run has nowhere to go. I'll add "grant" and "deny" actions and pass them to host.grant() and host.deny(). AppHost is getting a waiting activity and request code for the system screens, so the real work of replying to the request or the settings page belongs there. The launcher only dispatches. They are checked before the lifecycle regex, though they don't overlap with it anyway.

For the stored state I'll add a demo.prefs property in the same "key=json-value;..." form as demo.data, so it reads the same way. It has to be applied before host.startMain(), because the SDK probably reads things like old_login_info at start-up. Each value is parsed by wrapping it in a JSONArray and taking element 0. That way a quoted string, a number or an object all parse, and toString() turns an object back into its JSON text, which is how the SDK keeps it. It goes into SharedPrefs.getInstance(app).putString. One thing to watch is that a string value comes out without its quotes, which is what we want. Another is the split on the first '=', since JSON values can themselves contain '='. A setting with no '=' would give eq of -1 and then fail, which is acceptable for a dev tool. I'll document both additions in the class comment, with an old_login_info example.

For tests, prefs given on the command line should be readable through SharedPrefs before the first request. Running grant or deny after an ask-mode start should resolve the pending request in the way the host reports.